The licenses screen and the auto wallpaper changer should show their titles in a toolbar at the top, as the user sees them. The existing tests check the activity's window title and an explanatory text line. Those pass without proving the visible bar is right. The tests should check the title actually drawn in the app bar or toolbar, so a missing or wrong header gets caught.

Right now the licenses check reads `licenses.getTitle()`. That is the activity's own title and can be right even when the support action bar shows something else or nothing. I'll cast to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. This assumes `OssLicensesMenuActivity` is an AppCompat activity, which it probably is, but I still need to confirm it. If there is no action bar, the call throws and the test fails, which is the signal I want. For the changer, the test takes the first child of `android.R.id.content` and expects a `TextView` at index 1 holding `auto_wallpaper_text`. The screen should now show a single `Toolbar` titled "Auto wallpaper changer". So I'll assert exactly one child, cast child 0 to `Toolbar` and compare its title. That pins the structure and the visible header together.

The `TextView` import goes away, and the AppCompat `AppCompatActivity` and `Toolbar` imports come in. The WorkManager cleanup after the changer check stays as it is. The same idea applies to the Downloads screen, whose support action bar title should read "Downloads". Separately, restoring the grid scroll needs to count only the ads placed before the saved picture, not the count gathered in the load loop. The back-navigation test should then target a later picture past several ad slots.